The animation graph authoring codec's connection handling probably no longer compiles, most likely because the string lookup helper it uses has changed in other files. It should build again and keep reading each connection's from and to node ids exactly as before.

When the codec walks the connections, it finds the first key present among "fromNode", "from" and "source_node" (and "toNode", "to" and "target_node" for the other end). It then reads that key's string value by passing the bound reference connection::getAsStringOrNull to let. A bound callable reference like this only works if exactly one signature fits a single String argument. If the helper has gained an overload or a defaulted parameter elsewhere, which is probably the case, the reference becomes ambiguous or stops matching, and the build breaks at both sites.

I am replacing each reference with an explicit lambda that calls getAsStringOrNull(it). Overload resolution then works on a normal call, and defaults apply. A null key still short-circuits to a null node, so the implById and ACTIVE_ANIMATION_NODE checks stay the same. I still need to check the helper's new signature and look for other places that pass it as a reference. A test should confirm that both the from and to node ids resolve under each alias key.